The error sheet on the complement profile screen is still written against the old, inconsistent calling style of the shared `ErrorSheet` and `SheetModel` components. It should use the shared naming that other screens are moving to, so every screen builds error sheets the same way.

Right now `ComplementProfileSheet` builds its error sheet with `sheetModel`, a `SheetModel` that sets `isVisible = true` and an `onDismissRequest`, plus `onDismissClick` and `text`. It also passes the OK button label through a parameter called `subtitle`, which says nothing about what it is. Each screen seems to have invented its own names for the same things. The other call sites I'm touching move to one vocabulary: `model`, `title`, `cancelText`, `onCancelClicked` and `error`, and `SheetModel` drops `isVisible`. So this screen has to follow.

I'm not adding an overload that keeps the old names. That would keep the confusion that caused this. Instead I pass `SheetModel(onClose = …)` and route the `generic_ok` label into `cancelText`. Both the dismiss path and the button still call `closeSheet()`. The `sheet.message` fallback to `error_generic_with_retry` stays. A test should check that the message, or that fallback when the message is null, is displayed, the OK label appears, and tapping OK or dismissing closes the sheet.